The comment repository does not compile. Fetching a comment list and posting a comment with an image are both built from Rx chains, but those chains call operators whose names are unclear (a, e) and that do not resolve on rx.Observable. The image-upload path also uses Func1 without importing it. The repository should compile against the Rx 1 API the project uses. Loading a list should still combine the network page with the liked-state data. Posting with an image should still upload first, then add the comment and attach the uploaded URL to the result.

In getCommentList there are two branches. One combines four sources (the network page, likedComments2, rootCommentList and likedCommentIds) through a Func4. The other combines two sources through a Func2, then calls markLikedComments. Both combiners take one value from each source and merge them into a single CommentListResult. That pairing is exactly what Observable.zip does, so I'll use zip in both branches.

On the add-comment path, uploadImage(imgFile) is followed by a Func1 that stores the uploaded URL in imgUrl[0] and returns an Observable of CommentAddResult. That is a flattening step. After it comes a Func1 that maps a CommentAddResult to itself after calling setImage(imgUrl[0]), which is a plain map.

For the flattening step I'm choosing concatMap over flatMap. The upload probably emits a single result, so either would behave the same today. concatMap keeps the add request strictly after the upload, and it keeps the write to imgUrl[0] ordered before the map reads it. The missing rx.functions.Func1 import needs adding as well. The Func2 and Func4 imports already exist.

The combiner bodies stay as they are, and so do the branch condition and the text-only path. One edge case with zip: if likedComments2 or the other local sources complete without emitting, the whole list emits nothing. That was probably already the intent of the pairing, but it is worth a look.

Other callers still use these operator names and need the same treatment. For example, HzhanPostDetailActivity still chains .a(new Func1<...>) in createObservable.

Tests should pin down three things:
- A first-page list result has liked comments marked and root comments merged.
- The non-first-page path marks liked comments.
- Adding a comment with an image returns a result whose data carries the uploaded URL.